The HTTP response handlers name their callback parameters arg0, arg1 and arg3. That hides what each one holds and makes the failure and success paths harder to read and extend. Give them meaningful names that say what they are: status code, headers and throwable.

DeleteResponseHandler overrides onFailure and onSuccess from TextHttpResponseHandler with parameters named arg0, arg1 and arg3. Only data is named sensibly. Nothing in the bodies uses the status code, headers or throwable today. Failure logs the data, and success logs it, shows the delete-finished toast and finishes the activity. So the opaque names cost nothing at runtime, but anyone adding status-based handling has to guess what each argument is. I rename them to statusCode, headers and throwable. Because Java overrides depend on types and order, not names, dispatch is unchanged.

The sibling RecordsResponseHandler has the same unnamed parameters, so I rename those too for consistency. While there, I inline its temporary list into the setRecords call. Other handlers in the project probably follow the same pattern and need a look. No new test is needed beyond confirming that behaviour on the delete and records paths is unchanged.